The chunked record chain silently stops after four chunks, so any larger BAM loses its later records, and nothing past that point can be read. Chromosome selection is also wrong. Skipping to a chromosome, or keeping records up to one, judges each chunk by its first record, so a chunk that crosses a chromosome boundary is kept or dropped whole. Skipping to a position ignores the first chunk. The generic drop keeps the leading matches when it should discard them. The chain should cover the whole input, and these operations should cut at the exact record where the condition changes.

Today the `Wisp(Stream, int, int)` constructor builds the whole chain eagerly. It takes one chunk from the iterator and then recursively constructs the rest with `nested` incremented. Once `nested` reaches 3 it puts a `Nil` in place of the rest, so a chain started at 0 holds at most four chunks and whatever the iterator still has is abandoned. The two-argument constructor repeats that logic with its own copy. `rest()` makes things worse: every call wraps the stored rest in a new `Wisp`, nothing is cached, and `isTailDefined` claims the tail is always known. With chunks of 1000, a file of several thousand reads where the second chromosome starts inside the sixth chunk simply loses its later chunks.

Raising the limit or dropping `nested` and keeping the eager recursion would be the obvious fix, but it would pull the entire file into memory up front and recurse once per chunk during construction. I'd rather make the rest lazy. A private constructor takes an `Iterator`, reads the first chunk and keeps the iterator as the source. Both public constructors delegate to it, and `nested` becomes an ignored parameter kept for callers. `rest()` builds the next `Wisp` from that source the first time it is asked for, stores it, clears the source and marks the node loaded. Since one iterator feeds the whole chain, building a rest must happen at most once per node, so `rest()` and `isTailDefined` are synchronized. `isTailDefined` reports whether the node is loaded or has no source left. The `Nil` constructor has to set `isFullyLoaded` so the end of the chain counts as defined.

Because the rest is no longer a ready field, every place that reads `this.rest` directly has to go through `rest()`. That covers `mapWake`, `filter`, `flatMap`, `map` and the two take-by-size helpers. The recursive ones also need a stop at the chain's end: an empty node maps or filters to itself, and `map` returns the empty list.

The chromosome and position operations have their own faults. `dropWhileGenomicCondition` returns the rest of the wisp when a whole chunk matches, rather than continuing, and when some entries match it builds a first chunk out of those leading matches, which is the opposite of dropping them. I'll walk forward over chunks whose entries all match, then, if the chunk reached has some matching entries, drop the leading ones with `dropWhile` and reattach that chunk's rest. `dropWhileFromPosition` currently discards the first chunk before testing; it should apply the predicate from the current node. `dropWhileLessThanChr` can simply reuse the per-record drop, so a chunk that switches chromosome is split at the switch. `takeWhileLessChr` keeps and follows a chunk only if all its records match. If only the leading records match, it keeps those and ends the chain there, because the boundary has been crossed. Otherwise it ends with `Nil`.

Edge cases: an empty chain must not throw in the drop, so the emptiness check has to come before the `isSAM` check. A chunk that ends exactly on the boundary falls into the all-match branch and then stops on the next chunk. `filter` and `flatMap` still see whole chunks.

A test should use enough reads for more than four chunks, with the second chromosome starting mid-chunk. It should check that walking the chain yields every record in order. It should also check that dropping to the second chromosome returns exactly its records and that taking up to the first returns exactly the first chromosome's records. Per-window depth averages over the first chromosome would confirm the full contig is read.